The page content builds its home-screen entry as an inline lambda inside invoke. Related screens have moved their inline callbacks onto shared, kind-dispatched content classes, and this one should match. The entry screen should still render exactly as before, under the same insets, home layout and job-holder locals.

Right now invoke wraps a lambda that calls HomeScreen.entryScreen with current, HomeScreen.appState(uiState), vm, controller, the composer and 0. It hands that lambda to Z.f.b with key -1108127513 inside the R.d_2.b provider call, and the call passes 56 as its last argument. Nearby code, such as the themed content, the picker confirms and the restore callback, now routes through shared classes selected by a kind number. This lambda is the odd one out, so I replace it with a ScreenContent built from current, vm, controller, uiState and kind 0.

I pass uiState itself, not the derived app state. The appState conversion has to move inside ScreenContent's kind 0 branch, and I need to confirm that this branch calls entryScreen with the same arguments and the same changed value of 0. The Z.f.b key, the three provided locals and the 56 flag stay as they are. A test should check that the entry screen still appears under the provided padding, home layout and job holder.